When a user pulls to refresh on a course's comment list that has no comments yet, or pulls from the top, the refresh spinner keeps spinning forever because nothing is fetched and nothing stops it. Such pulls should end the spinner right away.

Today CommentRefreshListener.onRefresh sets loadedCount from the layout manager's item count. It calls communitySdk.fetchNextPageData only when that count is above zero and the pull direction is BOTTOM. Its own comment admits that otherwise nothing stops the spinner. So an empty list, or a pull from the other direction, leaves refreshLayout refreshing with no request in flight. The fix is an else branch that calls fragment.refreshLayout.setRefreshing(false). I also update the comment to say the spinner stops at once. Stopping it in the listener is the direct choice, since that is where we decide not to fetch. The next-page path still relies on CommentNextPageListener to stop the spinner, which I probably should confirm.

In CommentFragmentTest I extend the untagged course-9 case, whose list is empty. After letting the host run briefly, I set refreshing to true, fire a BOTTOM refresh, and assert with assertFalse that the spinner has stopped.